The column interaction code is noisy. Every call to the helper's steel and concrete stress functions is wrapped in a (float) cast, even though those functions already return float. There is also a throwaway local that only renames c1d before it is used once. The same clutter runs through the beam design code and the stress helpers themselves, with nested float casts and casts on values that are already float. I want this redundant casting and aliasing cleaned up so the arithmetic reads plainly and is easier to check against the design equations. The numbers must stay exactly the same.

In the column routine, each strain level (x and x1 through x5) calls calcomm.stlstress and calcomm.concstress and then takes steel minus concrete stress as stot, stot1 and so on. Every one of those calls carries a (float) cast. The pure-compression start value steelstress_solprev, taken at strain 0.002, carries one too. Separately, k5 is set equal to c1d and used only once, in xd = k5 * (0.5 - k6). None of this changes behaviour. It just makes the reader wonder whether a double is being narrowed somewhere.

I'm treating the helper's return types as float, which is what this cleanup assumes. In that helper, s is declared float and returned, the stress branches assign float expressions to it, and I'm tidying its own casts in the same pass. A cast from float to float is an identity, so dropping it at the call sites cannot change a value. Folding k5 into c1d is a plain substitution, since k5 is never reassigned. The cast in xd stays, because 0.5 - k6 is a double expression and must still be narrowed.

In the helper, the casts I drop sit on expressions that are already float. An example is e_aval*2*100000, where the literals are ints and the result is float. Another is the doubled (float)((float)(...)), where one outer cast does the same work. In concstress I use the strain parameter directly instead of copying it into e_aval. In the beam code I apply the same reasoning. The value c/d is compared without a cast. I assume c and d are floats there, which needs a quick check, because integer division would change the result. The subtraction for mudbd1 and the addition pumax+pt1 stay in float without casts. The casts I keep are the ones that narrow a double, such as those around 0.95*fyd and the pt1*0.63/0.6 scale factors.

One edge case is the strain comparisons against double literals like 0.002 and 0.05. Those comparisons already promote to double, and removing a float-to-float cast leaves that promotion unchanged, so the branch boundaries behave as before. A test should pin down that stlstress(0.002f, 415) still gives about 327.9, as the helper's comment states. It should also check that concstress returns 0 for negative strain, the parabolic value below 0.002, and 0.446 fck at 0.002 and above. Finally, column capacity ratios and beam pt1/pc values should come out identical before and after for a few sample sections.